Several local variable names no longer say what they hold. In the recipe loader, the array read for any category key is called chocolateIceCreamList, even though it holds whichever category is asked for. That misleads readers and maintainers. The names should match their contents, with no change in behavior.

In RecipeLoader, the loop builds a JSONObject from jsonString, pulls the array for the given key, and reads name, type, image_url and so on from each entry. The key is a parameter, so the array can be any category. The name chocolateIceCreamList makes it look like only chocolate recipes are handled, which is wrong. I'll call it categoryRecipes. This is a pure local rename that touches the declaration, the length call and the getJSONObject call. Nothing outside the method can see it. The null-jsonString path still throws into the same catch and returns an empty list.

The same cleanup covers misnamed locals in DatabaseHelper, the adapters, DetailsActivity and MainActivity, plus the dropped import aliases. No test needs to change. Existing parsing tests should still pass, and they should confirm that each key returns its own recipes.